The click listeners, including the history-toggle listener in Settings, use names with a stray "2" suffix for their constructor parameter and their local copy of the owning screen. Examples are setting2, voiceScreen2 and camera2. These suffixes mean nothing and make the code harder to read, because it looks as if a second object were involved. The names should simply match the field they refer to. Behaviour must stay exactly as it is.

The history toggle listener keeps two final fields, stateRef and setting. Its constructor takes the Setting as setting2, and onClick copies this.setting into a local also called setting2. That local is then used for the null check, for both AppUtils.savePreference calls that write "S_T_H" as "off" or "on", and for reading binding to flip historySwitch. The "2" suggests a second Setting where there is only one, so I am renaming the parameter and the local to setting. Inside the constructor the field is still written through this.setting. In onClick the local shadows the field but holds the same reference, so nothing changes at runtime. The "this$0" label passed to checkNotNullParameter is only a string and stays as it is. The onClick logic, including the order where stateRef.element is written before the preference is saved, stays untouched.

The same suffix appears in the other listeners, such as SwapLanguagesClickListener with voiceScreen2, CameraSwapListener with camera2, and SettingManageSubscriptionClickListener with setting2. I am renaming them all in one pass so the naming stays consistent. I considered dropping the locals and reading the fields directly, but that is a larger edit to the body and not what this task asks for. A rename keeps the risk close to zero. Whatever tests exist should still pass without changes, because the listener only toggles "on" and "off", saves the preference and sets historySwitch.